The onboarding composables still call the old runtime helper class for composer work: setting node values, creating the composition coroutine scope, and launching the page-change effect. They also type the composer's local map with the old runtime local-map type. The rest of the UI code is moving to the single shared composer helper and local-map type in the f1 package. This file should do the same so the codebase uses one consistent set of runtime helpers and the old ones can be retired. Onboarding behaviour must not change.

Right now this file imports runtime.ComposeHelpers and runtime.LocalValueMap. ComposeHelpers does the node bookkeeping apart from the key-hash write: setNodeValue for the measure policy, local map and modifier on every column and row node, createCompositionScope for the remembered CoroutineScope, and launchEffect for the collector that reports the current page. Each layout block stores composer.currentLocalMap() in a LocalValueMap variable before passing it to setNodeValue with NodeSetters.setLocalMap. This pattern repeats in the outer column, the skip row, the inner skip row and the actions column, plus the simpler column in the first composable.

The problem is consistency, not behaviour. Other screens that change alongside this one, such as the collection and recipe screens and a compose lambda, are dropping their own helper classes (ComposerHelpers, ComposerSupport, Effects) and the old LocalValueMap and LocalKey types. They now use f1.b_2 for helpers and f1.t1_2 for the local map. If onboarding stays on runtime.ComposeHelpers, the old class cannot be removed, and two sets of helpers with the same jobs stay in use. What the f1 names stand for is unclear from the names alone, but they are the shared ones, so I will follow them.

I will swap the two imports and rewrite the call sites: every ComposeHelpers.setNodeValue becomes b_2.setNodeValue, createCompositionScope and launchEffect move to b_2, and each local-map variable (localMap, rowLocalMap, skipLocalMap, actionsLocalMap) is typed as t1_2. Java has no type alias, and a thin forwarding shim in runtime would keep the duplicate alive, so a direct rename is the clean path. It also matches what the other files do.

Some things still need a look before I trust the rename. composer.currentLocalMap() must really return t1_2 (or something that can be assigned to it). Otherwise the local declarations will not compile. b_2 must expose setNodeValue, createCompositionScope and launchEffect with the same parameter shapes. The recipe and collection screens call launchedEffect on b_2, not launchEffect, so I need to confirm the exact method name on b_2 and not assume it. If only launchedEffect exists, the page-reporting call has to use that name. I also need to confirm that b_2 is not already imported under another meaning in this file. Whatever the imports between the ones I touch provide, such as t_2, c3_2, z0_2, z1_2 and b3_2, should stay as they are.

The logic around these calls stays the same. The key-hash write still happens only when composer.inserting is true or the remembered value differs from the hash. The scope is still created only when the remembered value equals ComposeConstants.EMPTY. The "last" flag still compares pagerState.currentPage() with panels.size() minus one. The existing comments note the edge case there: with an empty list, last is true only if currentPage returns -1. I am not touching that. The skip button's alpha and disabled state on the last page depend on that flag and also stay as they are. The order of setNodeValue calls per node (measure policy, local map, key hash, modifier) must stay the same so node application behaves identically.

Testing mostly means a clean compile plus a check that no reference to runtime.ComposeHelpers or runtime.LocalValueMap is left here. Behaviourally, a test should pin down the onboarding screen as it works today. The current page is reported once per page change. The skip row appears only when colourPrimarySecondary is set. Skip is disabled and faded on the last page. The last-page label depends on whether swiping is enabled. A recomposition with the same key hash should not rewrite it.